On the look detail screen, adding someone on WeChat leaves the progress dialog on screen after the request finishes, whether it succeeds or fails. The dialog should close once the add-WeChat call returns so the user is not left staring at a spinner.

In LookDetailPresenter the add-WeChat subscription handles onNext by checking isViewAttached and then branching on whether data.addWechat is "OK". onError calls super, shows a toast with the message and prints it. Neither path closes the dialog that is probably opened earlier in the flow, so it stays up. The sibling presenters (MePresenter, MessageLikePresenter, MessagePresenter, LookPresenter) are getting the same fix, and their docs now say each path closes the dialog.

I call dismissDialog() first thing in onNext, before the isViewAttached early return. That way a detached view can't skip it, because dismissDialog is probably safe to call from the presenter without a view. In onError it goes right after super.onError. A test should check that the dialog is dismissed on an "OK" result, on a non-OK result, on an error, and when the view is detached.